Text composables are currently drawn through the StringResources helper. That helper also handles string lookup, so resource access and UI rendering are mixed in one place. Screens across the app should render text through a dedicated text-composable entry point. StringResources should be left for string lookups only. Arguments, styles, modifiers and composer flags stay the same at every call site, so nothing changes on screen.

Right now every screen renders text by calling StringResources.Text. It passes the string, an optional modifier, color, several int parameters, an optional typography style pulled from LocalViennaTypography, TextStyles or ViennaTypographyKt.textStyle, the composer, and two flag ints. The same object also provides StringResources.string and stringResource. Keeping the rendering entry on a resource helper is confusing, and it ties UI code to that class. I'm moving rendering to TextComposables.text in the text package. Call sites keep StringResources for lookups.

The move is mechanical. I swap the receiver and keep the argument list exactly as it is, including the trailing bitmask values such as 510 and 508. Those masks must line up with the same parameter order, so I can't reorder anything. Each touched file gains an import of text.TextComposables. In a file where text rendering was the only use of StringResources, its import can go. Elsewhere it stays, because string lookups still depend on it. Other files with remaining callers probably still need the same treatment. A quick compose UI test should confirm the empty-state and bottom-sheet titles still render with their styles.